Composable lambda classes such as MenuNavGraphContent implement an unclear interface, nc.p, and return an unclear unit value, yb.b0_2.a. They should declare the standard Kotlin two-argument function type and return the standard Kotlin Unit. Right now they are hard to read and tie the code to obscure local types.

MenuNavGraphContent implements nc.p, and its invoke method ends by returning b0_2.a, imported from yb. The method takes a Composer and a changed-flags argument, and it either emits content or calls skipToGroupEnd. Nothing in that shape needs a custom interface. It is a two-argument function that returns unit, so kotlin.jvm.functions.Function2 and Unit.INSTANCE say what it is. Compose also expects Function2 for content lambdas. I am probably relying on nc.p being equivalent to Function2 here. That still needs a look before I remove any reliance on it.

The same pattern runs through many sibling classes: ExitNumberSignText, CloseIconComposable, the kind-switching f0_2, j0_2 and m0_2, and TextLambda, which uses a functions2.p alias instead. All of them should move together so that no class mixes the old and new forms. In this file I swap the yb.b0_2 import for kotlin.Unit and change the implements clause. The invoke body otherwise stays the same, except that it returns Unit.INSTANCE instead of b0_2.a. A test should confirm that an instance is a Function2 and that invoke returns Unit.INSTANCE on both the render path and the skip path.